When a pen is chosen in the document viewer, touches stop scrolling and zooming the page, but nothing is passed on for drawing. Pen strokes should go to the engine, which keeps them as ink on the page or erases with them. With no pen chosen, touches should still behave as they do in the viewer.

Right now `onTouch` in `UxFreeDrawGestureDetector` returns true whenever `mPenMode` is not 0. That stops pan and zoom, but the event is simply swallowed. The class comment assumes the engine draws strokes on its own in a pen draw view mode. In practice nothing here passes the touch down, so drawing has to rely on that mode picking up events some other way. I want the detector to pass each touch straight to the engine. For that I am giving `CoCoreFunctionInterface` a `penTouch(action, x, y)` that calls `mEv.IPenTouch`. I send `getActionMasked()` rather than the raw action, so pointer-index bits don't confuse the engine. I also keep returning true so the viewer still doesn't scroll. Mode 0 still falls through to `super.onTouch` and nothing else there changes.

Multi-touch is an open question. Only the primary pointer's X/Y goes across, so a second finger's down and up arrive with the first finger's coordinates. The engine side probably has to tolerate that. Eraser behaviour is the engine's job too, because it knows the pen mode. I'll update the class comment to describe ink kept by the engine. A test should check that with a pen set, down, move and up each reach `penTouch` with the right masked action and coordinates, and the page does not move. With mode 0, the same touches should still pan or zoom and never reach the engine.